The flow test for the first screens covers only the path from the locked screen to the create-vault page. Nothing checks that the app settings can be reached from the locked screen, or that the user can come back from them. The settings button and the back arrow are icons with no visible text, so the test cannot reach them by label. A test is wanted that opens the settings from the locked screen, checks that the locked screen is no longer shown, then goes back up and checks that the unlock action is visible again.

Today the click helper in VaultFlowTest takes the first shown node whose text equals the given string. It then walks up through the parents until it finds one with an OnClick action, invokes that action, and idles the main looper. That works for buttons with a text label. The settings entry and the navigate-up arrow are icons that probably carry only a content description, so the text lookup would never find them and the `first` call would throw. I will widen the match so that a node also counts when its ContentDescription list contains the string. The parent walk stays as it is. This keeps a single helper rather than a second icon-only click function, and callers keep passing resource strings.

The new test idles the looper and clicks the preferences description. It then asserts that the lock_title text is present and that the unlock text is gone, which shows the screen actually changed and did not just lay something over the locked screen. Next it clicks navigate_up and asserts that unlock is back.

One edge case is a text node and an icon that share a string; `first` simply picks whichever comes first in the shown order, which I need to keep in mind if labels collide. Getting the settings screen to run under the bridged build also needs work elsewhere. Material3's EnterAlwaysScrollBehavior is package-private, so it has to be built reflectively through its public constructor. The bridge tool also has to drop debug local entries typed by stub classes that have no class line, because they would otherwise point at types that do not exist.